When the stored barrage toggle is on, opening the comic reader shows the current page's barrage, but the bottom bar's barrage toggle does not reflect that state. Turning the barrage on at startup should go through the same path the user's toggle uses, so the bottom bar and the displayed barrage stay in agreement.

Today BarrageToggleTask checks that the activity is not finishing and then calls VipComicBarrageHelper.showBarrage directly. That shows the barrage for the page being read, but it skips the bottom bar. So the bar's toggle state is probably never set to "on", and the bar's own handling of the barrage never runs. The likely result is a reader where barrage text is visible while the control still looks off, and pressing it behaves unexpectedly.

The fix is to route the task through activity.mBottomBar.setBarrageToggle(1). I expect that to both load and show the current page's barrage and update the toggle, though I still need to confirm setBarrageToggle actually does the loading and showing. I keep the isFinishing guard. The helper import goes away and the class comment is updated. A test should open the reader with the barrage preference on and check two things: the bottom bar's toggle reads on, and the barrage for the current page is displayed.